When a TikTok cell is scrolled off screen and its view holder is reused for another cell, the embed response for the earlier cell can still arrive. It then fills the recycled holder with the wrong video. A late response for a cell the holder no longer shows should be ignored.

In `onBindViewHolderWebViewCell` the holder casts the cell to `ElementTiktok` and fires an async embed request. Its `onSuccess` callback closes over that `cell` and parses the JSON response into the holder's views. RecyclerView reuses holders, so by the time the response lands the holder may have been rebound to a different cell. The stale callback then fills the views anyway, and it may overwrite or race the newer bind's content. Nothing ties the callback to the holder's current binding.

I'll keep a field recording which cell the holder is currently bound to, set it at the start of each bind, and have `onSuccess` return early when that field is no longer the cell it captured. An identity comparison is enough because each bind passes a cell object. Cancelling the in-flight request would be cleaner, but I don't know whether the request API supports it, so that needs a check. Guarding the callback is local and cheap. The error callback probably deserves the same check if it touches the views. A test should bind cell A, bind cell B, deliver A's response, and assert that the views reflect only B.